The section-rules test, like several other Robolectric tests, checks that the VIP choice dialog shows by looking at the latest dialog. Loading dialogs open and close around it, so the check is flaky. The test should wait for the right dialog and dismiss that one.

Right now SectionRulesTest taps ll_distinguish_word and at once asserts that ShadowDialog.getLatestDialog() is a ChooseVipTypeDialog. Later it dismisses whatever getLatestDialog() returns. The trouble is that "latest" only means the most recently shown dialog. A loading dialog that pops up just before or after the VIP dialog can take that slot. When it does, the instanceof check fails, or the dismiss closes the wrong dialog. There is also no wait, so a dialog that appears a little late is missed.

The other tests hit the same problem, with CommentDialog, CommonShareDialog, UpgradeDialog and InputCommentDialog. So I would rather put one helper in Home than keep patching each call. Home.shown(type) waits through AppHost.waitUntil until ShadowDialog.getShownDialogs() holds a dialog of that type that is showing. It searches newest first and returns that dialog already typed. This replaces the separate wait, the instanceof check and the cast in one call.

In this test I keep the returned ChooseVipTypeDialog and dismiss that exact instance. I leave the downloading check and the follow-up tap unchanged. Once shown replaces the last direct use, the ShadowDialog import goes. While touching Home I also guard openCourse's wait against a null adapter.